Two crash and leak problems in the base activity need fixing. First, a permission result that arrives when no callback listener is registered should be ignored, not used. Second, saving an image through the content resolver can leak its streams, and it can leave an empty or partial entry in the gallery when copying fails. Failed saves should clean up after themselves.

Right now onRequestPermissionsResult checks only the request code and that grantResults is non-empty before it collects denied permissions. After that it presumably calls into listener. If the activity gets a result while listener is null, for example after recreation or when the request came from somewhere else, that call probably throws. Adding a listener != null check to the same guard is the smallest fix and keeps the interrupted-request handling as it is.

In the API 29 save branch, the OutputStream from cr.openOutputStream(uri) and the FileInputStream on bmp are closed by hand after FileUtils.copy. Any exception from the copy skips both close calls. The uri was already inserted, so the MediaStore keeps a broken entry. I'll open both streams in try-with-resources so they always close. On failure I'll delete the uri and rethrow, so the outer handling and the "保存失败"/"保存成功" toasts behave as before. Tests should check that no stray MediaStore row is left when the copy fails, and that a null listener doesn't crash.